The product detail presenter still refers to helpers that no longer match what the rest of the app uses. It reads the customer and the order under edit through OrderCartManager, logs through Logger2, uploads SKU images through CommonUtils, and uses Disposable without importing it. The neighbouring presenters and the detail fragment are moving to CartManager, Logger and the RxJava types. Until this presenter matches them, it will not compile against the shared code, or it will drift away from it. The wanted outcome is the same product-detail loading, SKU-image setting and image upload as today, built on the shared helpers.

Right now the product detail load asks OrderCartManager for the current customer's id and sends it as client_id. It then asks OrderCartManager whether the cart's order is in edit, and if so sends its edit id as doc_id. Before the request goes out, it logs "product get" through Logger2. Setting the SKU image logs "set sku image" through Logger2. uploadSkuImage starts from CommonUtils.uploadImage. The load result is held in a Disposable d, but that type is not in this file's imports. The other presenters and the detail fragment are being moved to CartManager, Logger, ImageManager-style helpers and io.reactivex types. So this file would refer to names that probably stop existing, and it needs the same swap.

I'm doing a direct rename of each call site rather than adding an adapter or keeping the old singletons alive. The calls have the same shape: getInstance(), getCustomer().getId(), getOrder().inEdit(), getEdit_id(), and a log(tag, message). Keeping two parallel cart singletons risks the presenter reading a different cart than the fragment writes to. I add the io.reactivex.disposables.Disposable import so the existing local d resolves to the RxJava type. I leave the params, keys and error paths as they are. That covers the product_not_found early return, the sale_history flag and putLong for doc_id. The ProductPresenter sibling uses putString for doc_id, and I'm not changing that here.

Before I rely on ImageManager.uploadImage, I need to confirm it returns something I can subscribe to with DefaultSubscriber<UploadResponse>, as the CommonUtils version did. I also need to check that CartManager.getCustomer() still has the same non-null expectation. A test should confirm two things. The params carry id, client_id and, only when the order is in edit, doc_id taken from CartManager. The upload path still reaches onSuccess and hides progress in onFinish.